The handler that runs when a file is picked to open into a note is hard to follow and maintain. It implements interfaces with unclear names (c.b_2, CustomGrid.ActionCallback), reads result fields like result.c and result.b, and builds its confirmation dialog through one-letter builder calls. The neighbouring handlers are moving to the standard AndroidX activity-result and AlertDialog APIs. This one should follow, so it plugs straight into registerForActivityResult. Behaviour must not change: the note loads only after the user confirms Open, and Cancel does nothing.

Today NoteRestoreHandler implements c.b_2 and CustomGrid.ActionCallback. Its callback method b casts target to NoteActivity and the argument to c.a_2. It reads the intent from result.c and the result code from result.b. When the code is -1 (RESULT_OK) and the intent is non-null, it inflates a DialogLayout and sets the message to R.string.open_continue. It then builds the dialog with builder.d, b, c and e, wiring cancel to DialogNoOpListener.openCancel and Open to a DialogActionListener that carries the picked uri. I want the same flow expressed with ActivityResultCallback, ActivityResult.getData()/getResultCode(), and AlertDialog.Builder's setView, setNegativeButton, setPositiveButton and show. NoteActivity then registers it through registerForActivityResult with StartActivityForResult, and ResultHandler follows the same pattern.

I am renaming and retyping, not restructuring. The -1 check, the null-intent guard and the confirm-first order all stay exactly as they are. The class also serves as the grid's day-selection listener: MainActivity constructs it with the NoteDatabase and assigns it to grid.selectListener. So the grid interface it implements becomes CustomGrid.OnDaySelectedListener, and whatever method the class provides for that interface probably needs a look so it matches the renamed interface. The Javadoc on target refers to the callback by name, so it must now say onActivityResult, keeping it accurate about the cast to NoteActivity.

Other code has to move in step. DialogNoOpListener's cancel field is now referenced as noteNoOpA, and the Open listener as RestoreClickListener, so those classes need matching names. The AlertDialog and ActivityResult imports have to resolve against the real AndroidX packages. A test should cover three cases. With RESULT_OK and a non-null intent, the dialog appears with the open_continue message and its Open button receives the picked uri. With any other result code, or a null intent, no dialog appears. Cancel leaves the note unchanged.